After an offline download, the offline test checks the stored stories by opening the "rec" list directly through a helper from another test class. That is not what a user does. A user launches the app, and Home should show the downloaded stories and open their articles with the server unreachable. The test should cover that real launch path, so that Home launching offline with its stored cards and the download's stories stays working.

At present the offline test downloads sports, runs OfflineDownloader.download, waits for n013's detail to be cached, and stops NewsServer. It then calls FeedPagingTest.openList("rec") and checks row n013 and its two images. That skips MainActivity. Home's launch reads stored For-you stories through RecNewsPreloader, and with the pending For-you refresh flag set it probably refreshes from the server and then adds the offline download's stories. So the test never exercises the way users actually reach these stories. Launch now also involves cards from the store. PreloadNewsCache has to skip a card with no oye_news row, because readItem returns null for it. BaseNewsPresenter has to replace a shown card with its fresh copy. loadOfflineNewsManually should add nothing unless OfflineManager reports offline.

I'll give the test its own openApp helper. It runs Robolectric.setupActivity(MainActivity.class) and takes the tab controller's current fragment as a NewsListFragment. That removes the cross-test dependency on FeedPagingTest. The test first downloads sports, then launches online and waits for row n034, so Home's cards are stored. Then it does the download, stops the server, and launches again. It should pin down that n013 shows on that offline launch with its images intact.